Several view holders and models route their string handling through an opaque helper, m_2 in app.text.regex, with calls like I, d0 and Y. A reader cannot tell from these names that they do a substring check, a trim and a comma split, and the trailing numeric arguments make it worse. The goal is readable, standard string calls in these places, with exactly the same on-screen behaviour: separators, titles, landing text and URL lists.

In the ball-over holder, bind calls m_2.I(text, "Ov", false, 2) and m_2.I(text, "-", false, 2) to decide whether to show the separator, which is never shown at adapter position 0. It calls the same check again to pick the title. The title is either the double StringsKt.replace result, or empty when m_2.d0(text).toString() equals "-", or the raw text. From those uses, I is probably a case-sensitive contains with a trailing 2 that works like a defaults mask. d0 is probably a trim. StringsKt is already imported for replace. So I'll swap in StringsKt.contains(text, "Ov", false), StringsKt.contains(text, "-", false) and StringsKt.trim(text), and drop the m_2 import. I'm keeping the condition structure and the position check as they are, so the change stays a naming cleanup and not a logic change.

The same helper shows up elsewhere and should move over at the same time. HomeResponseV3.getAppUrlList uses Y for a comma split, which maps to StringsKt.split with ignoreCase false and limit 0. MatchCardViewHolder uses d0 for its emptiness tests, and its doc comment names m_2.d0, so that comment needs updating too. Other users of m_2 across the project still need a search before the helper can go. For tests, I'd pin these cases: text containing "Ov" gets the "Over"/double-space title, and separator visibility depends on position 0. A text that trims to "-" gives an empty title, and plain text passes through unchanged. Contains stays case-sensitive, so "ov" does not match.